The "related songs" auto-fill no longer works with the player screen. When the queue is topped up with songs related to the current seed, the background task still expects the old music view model, with its own loading flag, repository search and queue-append call. The player screen now hands it the player's view model, so the step can't run against what it receives. I want related songs found, labelled "Related to <seed>" when they have no album, and appended to the player's queue again. The other coroutine branches in the same task class should resume correctly too.

Today branch 4 of `MusicTaskLambda` casts `second` to `viewmodel.MusicViewModel`. It reads `isFetchingRelated` as its loading flag and searches through `viewModel.repository.search(query)`. It then keeps only songs that are not queued yet, takes up to 10, and fills a missing album with "Related to $seed" using `song.copy`. Finally it calls `appendToQueue` when the list is not empty. The caller now passes the player's view model, so every one of these members is aimed at the wrong type.

The least disruptive fix is to import `app.player.ui.PlayerViewModel` under the alias `MusicViewModel`. The cast and the local names in this long file can then stay as they are. I then map each member to its player-side counterpart. The loading flag becomes `isRefreshing`, which is probably the state the player screen already watches. The search becomes `mediaCache.searchSongs(query)`, the same cache the download task hands to stream resolution. Appending becomes `addToQueue`, which takes an `ArrayList`; the download actions wrap a single song the same way. I could instead bring the old view model back, or give the player model forwarding methods under the old names. Either way the logic would be split across two owners, and a second view model would need to stay in sync with the queue.

For the album label I build the `Song` directly from its ten fields (id, title, artist, album, duration, uri, albumArtUri, thumbnailUrl, source, filePath) instead of calling `copy`. `Song` as seen from here probably doesn't offer a usable `copy`. Passing every field keeps source and filePath intact, so local and streamed songs stay what they were. The rules stay the same. Only a null or empty album gets the label, a real album is kept, an empty result leaves the queue alone, and exceptions are still caught and printed. The seed is still stored in `first` before the search suspends, so the label written on resume matches the query that was sent.

The same class has a few other branches that need fixing at the same time. Three flow calls pass `this` straight in as the continuation: `flow.b(collector, this)`, `flow.d(producer, this)` and `flow.h(collector, this)`. The collector call `collector.i(item, this)` does the same. I route all four through `callSuspending`, as the search already is, and keep their `COROUTINE_SUSPENDED` checks. In the text-input branch, `owner.k` needs an explicit cast to `TextInputService` so that `session.a` and the replacement call resolve. The invoke path calls `invokeSuspend(Unit)`, but the resume body in these task classes is `m`, as `DownloadSongTask` overrides it. So indices 3 and 5 will return Unit after `m(Unit)`, indices 7, 9, 12 and 13 will return `COROUTINE_SUSPENDED`, and all others return what `m` returns.

I still need to check that nothing else casts this lambda's arguments to the old view model, and that the caller really passes the player view model as `second` for index 4. I also want to confirm whether anything resets `isRefreshing` after this branch.

A test should feed a fake player view model a search result that mixes queued and unqueued songs, some with albums and some without. It should check that `addToQueue` gets at most ten new songs and that only the empty-album ones carry "Related to <seed>". It should also check that an empty result never calls `addToQueue`, and that a search that throws leaves the queue unchanged.